The app logs through several different logger entry points (logging.Logger, app.log.Logger, fd.Logger), so call sites are inconsistent. Every call site, including the profile card adapter, should go through one shared logging entry point, so logging behaves uniformly and is easier to maintain.

In ProfileAdapter, binding the current profile outside "PROFILES_MY_ACCOUNT" logs a message through logging.Logger before requesting focus on the card and marking it active. Elsewhere in the codebase the same job is done through logging.Logger, app.log.Logger and fd.Logger, each with its own calls: log, e, d, debug, w(TAG).e, tag(TAG).e, logger.error, debugLogger.debug. I am moving all of these call sites to logging.Logger2 rather than picking one of the existing loggers, because each existing one only covers part of those methods. Logger2 has to expose all of them. Probably it wraps or replaces the old ones, but I still need to check that.

In this file the edit is just the import and the single log call. The focus logic and the message text stay as they are. I also need to update the other call sites, including files not touched yet, so none of the old imports are left. A test should confirm the project compiles and that this message is still emitted when the current profile is bound.